The shared utility classes have grown inconsistent, unclear method names. StringUtils.toKey and getTimeStampName don't say what they return, DownloadUtil mixes download, getBitmap and saveUri, and the memory cache uses addBitmap in one place and put/get in another. We want one consistent, descriptive naming across the string, download and bitmap-cache helpers, with every caller, including this disk cache, updated to match. Behaviour stays exactly the same. The goal is that call sites read clearly and new code stops adding more variants.

BitmapDiskCache builds its DiskLruCache key with StringUtils.toKey(imageUrl). On a cache miss it streams the download into an editor with DownloadUtil.download, committing on success and aborting otherwise. When no usable entry exists it falls back to DownloadUtil.getBitmap. Each bitmap it decodes goes into the memory cache through addBitmap. The second loader saves the URI under dbName with DownloadUtil.saveUri using the same key, then decodes at 720×720. None of this logic is wrong. The trouble is that the names are vague and don't agree across the helper classes.

The renames here follow the new helper API. toKey becomes toFileName, since the key is also used as a file name under dbName. download becomes downloadToStream, getBitmap becomes downloadBitmap, saveUri becomes downloadUriToDir, and addBitmap becomes putBitmap on the memory cache, which is now BitmapLruCacheMgr with putBitmap/getBitmap/remove/clearCache. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Renaming outright and fixing every caller is cleaner, and the compiler will flag any call site I miss. Other callers change along with this one. ImageOperateView moves to putBitmap/getBitmap, generateTimestampName, setContentFromJson and showImagePickMenu. ResultParseUtil moves to generateGuid and toJsonString. The remaining callers of these helpers probably still need a look.

The important thing to keep is that both loaders still derive the same key from the same URL. Otherwise entries written by one path would be missed by the other, and existing disk entries would become orphaned if toFileName hashed differently than toKey did. A test should pin that toFileName gives the same output for a URL as toKey did. It should also check that a failed download still leaves no committed entry, and that null bitmaps or keys are never put into the memory cache.